Several test helper classes each repeat the same code to put a signed-in patient on the home screen: the symptom checkers, wellness, the doctor chat and care. Each one also repeats how to read the current home destination and screen. When one copy changes, the others drift: care already waits for the dashboard a bit differently. I want one shared way to sign the test patient in and open the home dashboard, and to ask which home destination and screen are showing. The checker helpers should use it with no change in behaviour, so this sequence only has to be fixed in one place.

Today CheckerScreens.patientHome starts the StubServer and calls patientLogin through ApiClient with PATIENT_PHONE, "1234", an empty string, "Android" and "test-device". It then stores a Token of "1" and the returned RegisterModel as "login_detail" in the app preferences. After that it starts the main activity and waits until Robolectric records a started activity. It takes that intent, builds HomeBottomActivity with it, and waits for R.id.homeFragment. destination looks up the fragment at R.id.nav_home_fragment. It returns 0 unless that fragment is a NavHostFragment with a non-null current destination, and otherwise returns the destination's id. screen returns the host's primary navigation fragment from its child fragment manager, or null when there is no host. WellnessScreens and DocOneChat carry the same code almost word for word. CareScreens has its own version too, built from the same login and start-up steps.

The problem is the copying, not any one bug. Every copy has to stay in step with how MainActivity hands off to the home activity and how the nav host is laid out. So I will put the sign-in sequence and the two nav-host queries in AppRun, which these helpers already use for startMainActivity and waitUntil. The new methods are startPatientHome, which takes the phone and PIN, homeDestination and homeScreen. Each screen class keeps its own patientHome, destination and screen as one-line forwards. That keeps every existing test call site as it is. Making the tests call AppRun directly would touch far more files for no gain. PATIENT_PHONE stays in each class, because the checker, wellness and chat flows may use different patients.

The shared versions have to keep the edge cases exactly. homeDestination must still return 0 when the host is missing, is not a NavHostFragment, or has no current destination. homeScreen must still return null when there is no host. startPatientHome must still start the stub server and wait for the home dashboard before it returns the controller, because callers pause and resume that controller around payment screens. CareScreens' version needs a look before I fold it in, since its wait on the dashboard is written differently. Once the bodies move, CheckerScreens no longer needs the Retrofit, preferences, RegisterModel, Intent, Looper, NavHostFragment, Robolectric, IOException and StubServer imports. RuntimeEnvironment stays because the rest of the class still uses it. waitFor stays here and goes through destination.

No new test is needed. The existing checker, wellness, chat and care tests should pass unchanged, which shows the shared sign-in still reaches the home dashboard and the destination and screen queries still give the same answers.